The Robolectric journey tests (reading news, search, settings, reactions, saved news, posts) each repeat the same five-line walk from the splash screen through the welcome page with location permission denied. This duplication is noisy, and a change to onboarding would have to be fixed in every copy. Each test should reach the dashboard through one shared route instead.

Right now toDashboard in ReadNewsTest, like the copies in SearchTest, SettingsTest, ReactionTest, SavedNewsTest and PostTest, runs the same steps. It builds SplashActivity, opens the WelcomePageActivity intent with AppRun.nextStarted(10000), and denies ACCESS_FINE_LOCATION through shadowOf. It then taps R.id.getstarted, feeds onRequestPermissionsResult with request code 1234 and a -1 grant, and takes the next started intent. Every copy carries its own Manifest and shadowOf imports. I want one AppRun helper that does all of this and returns the dashboard Intent rather than the activity. PostTest needs that, because it signs in a seed user between getting the intent and opening the dashboard.

With the helper in place, ReadNewsTest drops its now-unused Manifest and shadowOf imports but keeps Intent and View, which it may still use elsewhere. The wait for populated rows stays where it is. The tests should still pin down that the welcome flow with permission denied lands on a working dashboard.